The amount field in the quiz answer screen sets its keyboard type with the bare number 18 in three places. Only one of those spots has a comment explaining that 18 means a numeric input class with the password variation, and the other two carry no explanation at all. A reader has to work out Android's bit values by hand to see what keyboard the field gets. The keyboard setup should say what it means in its own terms, with no change in behaviour, so that future edits to these branches are less error-prone.

In three branches of the quiz answer fragment (cases 3 and 1, and the branch that may set AmountEntryFragment.maxDigits to 12), amountField gets setInputType(18), a PlainTransformation, and a 50dip text size. Only case 3 explains that 18 is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The password variation is presumably chosen for its numeric keyboard, and the transformation then undoes the masking so the digits stay visible. Anyone reading the other two branches sees only a magic number.

I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD at each of the three call sites. Those constants OR to 18, so the field behaves exactly as before. In case 3 the comment gets shorter. It no longer needs to decode the number, only to say that PlainTransformation reverses the masking the password variation adds, because that pairing is the surprising part. I could pull the value into a shared local constant instead, but spelling the flags out inline keeps each branch readable on its own and matches how the related files are being cleaned up. There, a TYPE_CLASS_TEXT literal and the -1/-2 layout params become named constants too.

No edge cases change, because the int passed to setInputType is the same. It's worth confirming that no other literal input types remain elsewhere in this fragment. A test, if I add one, should pin down that amountField's inputType equals the class-number-with-password-variation value in each branch, and that the transformation method is still PlainTransformation. That way a later edit can't silently drop the unmasking or switch the keyboard class.